The class `i1_2` in `ui.state` is used in `MultiLambda` for several unrelated jobs. One is a drawing callback for an outline path with a brush. Another is a completion handler for a recomposer's effect job. The name says nothing about what the class does, so the call sites are hard to read. Give the class a name that describes its role, and keep behaviour exactly as it is.

Right now `MultiLambda` builds `i1_2` objects in three places. Each takes two captured values and an integer tag, which is 9 or 10 for the outline-drawing cases and 26 for the `invokeOnCompletion` handler on the recomposer's effect job. The class probably switches on that tag to decide what its body does. That fits one class serving a path-plus-brush draw and also a recomposer-plus-failure completion callback. The cryptic name hides this, so I'm renaming it to `SwitchLambda` to say it is a tag-dispatched lambda. Splitting it into one class per tag would be cleaner. But I don't know how many other tags and callers exist across the project, so a rename is the low-risk step.

The argument order and tag values must stay exactly as they are: (genericOutline, 9, brush), (path, 10, brush2) and (recomposer, 26, effectFailure). That keeps dispatch unchanged. Beyond this file, the class declaration itself and every other importer of `ui.state.i1_2` still need updating, and I have to search the project for them. The `t1_2` import sits beside it and stays untouched. A test does not need new logic. It should confirm the project compiles, that generic and rounded outlines still draw with their brushes, and that cancelling the recomposer still runs the completion handler with the failure value.